Several Swing calls in DesignerPanel's constructor pass bare integers for font style and FlowLayout alignment. This makes the layout intent unreadable and easy to get wrong. The calls should state their meaning directly while keeping exactly the same rendering and alignment.

In the constructor, `new Font(_s[36], 0, 3)` passes 0 as the style, which is Font.PLAIN. The two FlowLayouts take 0 and 2 as their alignment, which are FlowLayout.LEFT and FlowLayout.RIGHT. So panel5 lines up its contents to the left and panel3 to the right. Nothing is broken, but a reader has to remember the JDK constant values to see that. Other Swing code in the project has the same habit, with setHorizontalAlignment, setDefaultCloseOperation and similar calls, so I'm treating this as one readability sweep.

I'll swap each literal for the named constant with the same value. I won't restructure anything. The resulting Font is still built and then thrown away, and I'm leaving that alone because this pass only swaps names. FlowLayout also has LEADING and TRAILING, but those follow component orientation. Using them would change behaviour under right-to-left locales, so LEFT and RIGHT are the exact equivalents. The five-pixel horizontal and two-pixel vertical gaps stay as they are. A test only needs to confirm that panel5 and panel3 report the alignments LEFT and RIGHT.